In the trip dialog, the departure row, arrival row, both drop-down arrows and the Cancel button are wired to handlers whose names and numeric arguments say nothing about what they do. Nobody can tell from the binder which click edits which time. Each departure control should set the time wheel to departure, each arrival control should set it to arrival, and Cancel should just close the dialog. The wiring should read that way too.

Right now `TripDialogBinder` builds its listeners from classes named `g_2`, `b_2`, `f` and `e`, each given an integer. I can check `arch.g_2`: it is a subclass of `TripSectionClickListener`, it ignores its `kind` argument and always passes `editEnd = false`. That listener only writes `fragment.viewModel.isError.value`, and `true` there means the arrival time. The `arch2` classes and `huifualipay.e` probably do the same kind of thing, but I still need to read them before I replace them. Otherwise I might drop something they do. The integers look meaningless, which is the real problem: a wrong mapping would be invisible.

I'll build `TripSectionClickListener` directly in the binder. Departure controls get `false`, arrival controls get `true`. The class becomes final and the `g_2` shim goes away, so I need to find every other caller of `g_2` and the `arch2` classes first. For Cancel I'll use a clearly named `DialogCloseListener` with the same `(dialog, 1)` shape. The delete dialog's cancel currently uses `huifuwepay.d`, so I'll switch it too, and both dialogs close the same way. The confirm path through `SaveTripClickListener` stays as it is. A test should click each of the four section controls and check `isError` afterwards: false for the departure row and its arrow, true for the arrival row and its arrow. It should also check that Cancel dismisses the dialog in both the trip and delete dialogs.